In JokerlyMediaPlayer, the HTTP client that fetches the callback start count from the web service sits in a local variable called `all`. The name says nothing about what the object is, so the method is harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

Right now the method builds the web service URL and logs it. It then creates a RestTemplate stored in a local named `all`, and registers a GsonHttpMessageConverter set up to accept TEXT_HTML. It then calls getForObject to deserialize a JokerlyCallBackStartCount. The name `all` is unclear. It hides that this is the REST client, and someone skimming the converter setup could take it for a collection. Renaming it to `restTemplate` follows the usual convention for this type and makes each use explain itself.

The variable is local to this method, so only three places use it: the declaration, the getMessageConverters().add call and the getForObject call. No other file has to change. Behaviour stays the same: the converter setup, the media type list, the request and the try block are untouched. The code simply needs to compile and fetch the same result, so this pure rename needs no new test.